Under Robolectric, a test can leak into the tests after it. A container that one test built keeps running its start job. That job's migration connects to the playback service about a second after the start, so it can still be running in a later test. Media browser connections left waiting also survive the test. The later test may then reach a service that belongs to another test. Each test should end like a device ending an app's process, with nothing carried over, so tests stay independent and deterministic.

The shadow of the media browser connection forwards onServiceConnected when it is given a binder. When the binder is null, it queues the connection together with the current application in the static waiting list, to be delivered later under that service name. Nothing in the shadow checks whose browser the connection belongs to, and nothing ever clears waiting. A browser created in an ended test can therefore be connected to a later test's service, and queued entries pile up across tests.

I'll make onServiceConnected drop any connection whose browser's application is not RuntimeEnvironment.getApplication(). To find that application, I read the inner class's this$0 field to get the MediaBrowser, then its mContext, then getApplicationContext(). This relies on private framework fields, so a reflection failure becomes an AssertionError rather than a silent skip. I'll also add a public endWaiting that clears the queue. AppScreens.endTheTestsProcess calls it after ending and nulling the container. A ShadowProvider with top priority runs that method on every Robolectric reset, while the main looper still runs. A test should check that the old app's auto-delete preference reaches the service's key_completed_downloads_removal, which requires the start job's delayed migration to actually connect inside its own test.